The home-screen goods and shop list fragments are hard to read. The staggered grid's gap strategy is set with a bare 0. The item decoration casts the view's layout params twice through a throwaway variable. Adapter callbacks and loops use one-letter names like i, d and strs. Maintainers want this code to say what it means, with no change in how the lists look or behave, so later fixes to spacing and tags are less error-prone.

In HomeShopItemFragment the StaggeredGridLayoutManager gets setGapStrategy(0). That is the value of StaggeredGridLayoutManager.GAP_HANDLING_NONE, but a reader has to know that. Using the named constant keeps the behaviour and makes the intent obvious. In getItemOffsets the view's layout params are first cast to RecyclerView.LayoutParams and then cast again to StaggeredGridLayoutManager.LayoutParams. The middle variable adds nothing, so one direct cast to the staggered type is enough. The spanIndex check and the offsets stay exactly as they are. The existing comment already notes that spanIndex is a column of 0 or 1, so every item gets the top offset of 30. That quirk is out of scope for a readability pass and I won't touch the logic.

The adapter's convert callback takes an int named i. Renaming it to position matches what it is, and since it is only a parameter name, the override still matches QuickAdapter's signature.

The same patterns repeat across the home fragments, so I'll apply them together. Home_TJ_Goods_Fragment gets the same gap-strategy and cast cleanup, and the convert rename. Home_TJ_Teacher_Fragment's strs/str become tags/tag. HomeShopFragment's loop variable d becomes goodsType. None of this should change runtime output. A quick check should confirm that the grids still lay out in two columns with the same spacing, and that teacher tags, including blank ones from empty comma parts, still render identically.